The ISO date serializer for JSON output builds its date formatter from the JVM's default locale. On machines set to some locales, the digits or other parts of the timestamp can come out in a non-ASCII or otherwise non-ISO form. Dates should serialize the same way on every machine, whatever its locale settings.

The IsoDateSerializer constructor creates a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ and no locale argument, so it picks up the JVM default locale. SimpleDateFormat draws its digits and symbols from that locale. Under some locales, such as ones with native digit shapes, the output would no longer be a machine-readable ISO timestamp. That breaks any client parsing the JSON. Passing a fixed Locale.US pins the symbols to plain ASCII. The pattern has no month or day names, and US, ROOT and ENGLISH all give the same ASCII digits, so choosing US over ROOT or ENGLISH does not change the output. Locale.US is the usual choice for this.

The time zone stays the JVM default, as the existing comment says, and I am not changing that here. The only new import is java.util.Locale. A test should set the default locale to one with non-Latin digits, for example Arabic or Thai with native numbering, serialize a known Date, and assert the output contains only ASCII digits in the expected layout.